Several screens build their layouts with bare numeric layout sizes, such as -1 for the width of the bank-search list in BankDesk. A reader cannot tell what these numbers mean without looking them up. They should read as named, self-explanatory sizes across the screens, and layouts must behave exactly as before.

In BankDesk, the bank list is added to `content` with `new LinearLayout.LayoutParams(-1, dp(310))`. The -1 is MATCH_PARENT, so the list fills the width and is 310 dp tall. It works, but the magic number hides what it means. The same pattern runs through the other screens: AppMenu, FieldHome, ReceiptEditor, ReceiptPageEditor and ReceiptScreen all use -1, AppMenu, FieldHome and ReceiptScreen also use -2, and FieldHome also uses `setOrientation(1)`. ReceiptScreen even carries a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which the named constants make unnecessary.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` through the base class, which is the documented spelling. That means importing android.view.ViewGroup in BankDesk. Nothing should change at runtime because the constant values are identical. So a test only needs to pin down that the list still spans the full width at 310 dp.